Shape change positions are serialized with the device's default locale. On devices set to locales that use a comma as the decimal separator, a value comes out as "12,3" instead of "12.3". The JSON then breaks for peers and the server that parse it. Output should use a period regardless of device locale.

In ShapeChangeBean's JSON serialization, a DecimalFormat with pattern "#.#" formats the position values to one decimal. The comment gives the example that 12.34f becomes "12.3". The single-argument DecimalFormat constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the string "12,3" goes into the JSON. Anything parsing it as a float on the other side probably fails or misreads it.

The fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The pattern, and so the one-decimal rounding, stays as it is. Using String.format would also need an explicit locale and would change the trimming behaviour of "#.#", so keeping DecimalFormat is the smaller change. ShapeBean's two-decimal formatter probably has the same issue and is worth checking. A test should set the default locale to Locale.GERMANY and assert that 12.34f serializes as "12.3".